The localized-strings accessor for the "waiting for location" message is named waitingForYourLocation, but most translations simply say "waiting for location". The name misleads readers, especially next to Malay's waitingForYourLocation2, which really does add "your". Give it an accurate name without changing any displayed text.

The Portuguese implementation overrides waitingForYourLocation and returns "Aguardando localização…". That text has no "your", and neither do most other locales, such as "Localizando…" or "Menunggu lokasi…". Polish does say "twoją", so the name fits some translations, but it describes the message badly overall. The Malay class also has a comment contrasting this method with waitingForYourLocation2, whose text adds "anda", so the current name invites confusing the two. I'm renaming it to waitingForLocation everywhere. Only the identifier changes; every returned string stays exactly as it is.

I considered keeping the old name as a deprecated interface method that delegates to the new one. Every implementer has to change either way, though, so a clean rename is simpler. The LocalizedStrings declaration and every caller need updating too. Because each implementation uses @Override, the compiler will flag any class I miss, and waitingForYourLocation2 stays untouched. A test should check that each locale returns its unchanged text under the new name.